FeedbackSucceedActivity is typed against a generic binding class, ViewDataBindingBase2, and not the binding for its own layout. Typed access to the screen's views is therefore unclear or missing. The activity and its contract should use the binding that matches the feedback-success layout, so the layout and its views line up.

The activity extends BaseMVVMActivity with FeedbackSuccedContract$ViewModel and ViewDataBindingBase2 as type arguments, and it inflates its layout through getLayoutId returning 2131558454. That generic binding name says nothing about which layout it belongs to. The same kind of mismatch probably shows up across the project: OrderList, WishList, SearchFeedback and the account contracts each use generic bindings too. I'll switch this activity's second type argument and its import to ActivityFeedbackSucceedBinding, which is the binding for the feedback-success layout.

FeedbackSuccedContract$ViewModel also passes the binding as a type argument to BaseViewModel2, so it has to change in step. If it doesn't, the view model and the activity would disagree on the binding type. I'll leave the OrderListView interface, the layout id and the rest of the class as they are. Any code in this activity or in FeedbackSuccdeViewModel that reads binding fields still needs a look, to confirm those views exist on the new binding. A build check that the layout's generated binding matches the activity's declared type would pin this down.